From the permit history screen, a student can look at past permits but cannot submit a new one. An add button is wanted on the history screen. It should open a permit form where the student picks izin or sakit, a reason, start and end date/time, and an attachment. The permit is then sent and listed as waiting.

Today the history binding, FragmentPerizinanRiwayatBinding, holds the root ConstraintLayout, noData, rvRiwayat, swipe and toolbar. That is every view the fragment can reach. To start a new permit from this screen, the layout needs a button with id btn_add, and the binding has to expose it. I don't want to change the constructor's signature, because that could break whatever calls it. So I'll look btnAdd up from root by com.app.sister.skansika.R.id.btn_add inside the constructor. That matches the findViewById style the new input and edit-profile bindings use.

Elsewhere, the layout still needs the button, and the history fragment has to navigate to permitInputFragment when it is clicked. The input form itself is new work. A test should open the history and tap btn_add. It should then check that an end date before a start is refused with a message and the end field is left empty, and that the formatted "14 Desember 2026 07:30" text appears.